The promo card binding reads the model's raw fields and writes its text through an unclear helper, which does not match how the model exposes its data. The card should read the model's public accessors and set text the standard data binding way. When the promo flag is off, the promo section should collapse entirely, as the other screens' bindings now do.

Right now `executeBindings` pulls `icon`, `value`, `background`, `showPromo`, `title` and `detail` straight off the model's fields. It pushes the three texts through `s3.c_2.c` and toggles `promoCl` with `ViewBindings.setVisible`. The model publishes its state through getters whose names differ from those fields: `getAmount` feeds the value, `getPrimary` feeds the promo flag, `getLabel` feeds the title and `getCurrencyName` feeds the detail. I will read through those getters, as the account details binding now does with `getIban`, `getBic` and `getTransactions`. For text I will call `TextViewBindingAdapter.setText`, the same call the landing and account bindings are moving to, instead of keeping the unclear helper. For `promoCl` I will switch to `setVisibleOrGone` so a hidden promo frees its space instead of probably leaving a blank gap.

The dirty-flag gate and the null-model branch stay as they are. With a null model the texts, icon, background and flag are still null. I still need to check how `setVisibleOrGone` treats a null Boolean; probably it hides the view. A test should bind a populated model and check each text, the icon and the background. It should confirm `promoCl` is gone when the flag is false and visible when true, and check that rebinding with null clears the card.